The attachment count on a question item keeps growing every time its file list is rebuilt, because the old count is never cleared. The count should be the number of files counted in the latest rebuild only, so the displayed attachment count stays correct after repeated refreshes.

The method that builds the file list starts by setting up the record path, a fresh tempList and isDownload set to true. It then loops over allFiles, incrementing fileSize for each counted attachment. fileSize is a field, though, and nothing resets it before the loop. So each rebuild adds to the previous total rather than replacing it. The comment describing types 4, 1 (file missing) and 99 even says "fileSize +2", which reads as if accumulation were intended, when the result should be exactly 2.

The fix is to set fileSize to 0 alongside the other per-call setup before the loop, and to reword the comment to state an absolute count. I could instead compute the count into a local and assign it at the end. But the field is already updated inside the loop, and a reset at the top is the smallest change that fits how tempList and isDownload are handled. Callers that read fileSize probably need no change, though that is worth checking. A test should call the method twice on the same object with types 4, 1 (missing) and 99, and assert fileSize is 2 after each call, not 4 after the second.